Logging calls across the SDK use a confusing mix of logger method names, some descriptive and some single letters like `c` or `a` whose level is unclear. Every call site should use one consistent set of level names, so readers can tell at a glance how severe each message is.

In `RegularTask`, `run()` logs three messages through `uSDKLogger.c`. The first fires when the task is already stopped before `doWork()`. The second fires when `doWork()` returns false, and the task still reschedules. The third fires when `stop()` ran during `doWork()`, which is why `stopped` is checked a second time. `stop()` also logs "try stop" through `c`. The name `c` says nothing about severity. None of these is an error, but each marks an unusual path in the cycle, so the warning method `w` fits. That matches how other files map their old `warn` calls to `w`.

I keep the message texts exactly as they are. I don't touch the control flow: both `stopped` checks stay, rescheduling on failure stays, and so does `removeCallbacks` in `stop()`. The rename only works if every caller moves together: `error`, `debug`, `info`, `warn`, `logThrowable` and the letter aliases elsewhere. Any remaining callers in the project still need a look before the old names can go.

A test should check two things. A task stopped during `doWork()` never re-posts itself. A failed run still reschedules.